When the server answers with an empty keyword list, the search screen's keyword cloud should stay blank, and pressing the "换一批" refresh button should still put nothing there. The built-in keyword list is meant only for a failed fetch. A real "no keywords" answer must not be treated as a failure or break the refresh.

The existing test only covers the failure path. It stops the backend, opens SearchAvtivity, and expects frameLayout1 to fill from the built-in list. Nothing checks a fetch that succeeds but returns zero keywords. In that case the refresh handler probably assumes a non-empty list, for example by taking a random index or a modulo over its size. It may also treat "empty" like "failed" and fall back to the built-in words. Either way, the cloud would not be blank after a click on search_refresh. I want the code to keep "fetched nothing" apart from "fetch failed". Only the second should fall back, and picking a batch must simply place no views when the list is empty.

For the test, I'm extending the existing method rather than adding a new one, and renaming it to cover both cases. It first clears backend.records("keywords") while the backend is still running. It then builds the activity, clicks search_refresh, and asserts that frameLayout1 has zero children. After that it stops the backend and runs the unchanged fallback check.